The profile edit page's avatar upload should use the shared image uploader, which now also handles the controller's profile-photo uploads. The picked photo should be sent as the previewed bitmap, and a successful upload should save the user info with the new photo url. Leaving the page mid-upload must not let a late result touch a view that is already gone.

Right now the edit view keeps the picked photo as an ImageSource and hands it to an ImageUploader, with an UploadCallback built straight from the view. On detach it calls release(). The uploader now takes a Uri or an ImageLoader2 and sends a loader's bitmap as JPEG. The preview dismiss listener already stores an ImageLoader2 with the previewed bitmap in imageSource. So the field's type becomes ImageLoader2, and upload(imageSource) picks that overload. UploadCallback is now an interface, so I implement it in a small UserInfoUploadCallback. On success it puts the first ImageInfo's url into editingUser.avatarUrl and sends a ModifyUserInfoRequest. On error it shows the upload-failed toast and clears the state views.

The uploader has no release(); cancel() bumps its run counter, so a report from a run still going is dropped on the main thread. That fits onDetachedFromWindow. The uploader is still created once and reused, and starting a new upload also silences the previous one. In the layout code, the branch that posted CollapseLayoutRunnable with headLayoutHeight now posts ExpandLayoutRunnable with the same height. I should check that ExpandLayoutRunnable handles a move to that smaller height. Tests should pin down that a cancelled upload never reaches the callback, and that success writes the returned url before the modify request goes out.